On the "我的考试" screen, rotating the device while a tab's exam list is still loading breaks things. Each tab should come back showing its own list, such as the service exam list and the post exam list, and no error toast should appear from the old screen's late replies.

Today MyTestFragment keeps examStatus as a plain field. That field decides which tab's exams get requested. On a rotation the fragment is rebuilt from saved state, and examStatus probably comes back at whatever default the field has instead of the tab's value, so tabs can end up showing the wrong list. I will save examStatus in onSaveInstanceState and read it back in onCreate when the bundle contains it. Keeping it in the saved state, and not in some other holder, is what follows Android's own rebuild path.

Second problem: the request's onSuccess still runs after the first fragment's views are gone. It touches list, srlView and the adapter, which probably throws or leads to the error toast. I will return early when srlView is null, right after dismissLoading so the loading state is still cleared. The test should hold the server replies, recreate the activity, and wait for "2026年度服务考试". It should also check that "2025年度岗位考试" is present and that the toast count does not change.